The pager adapter that builds child fragments for the service and details tabs assembles their argument bundles with project-local helpers: a homegrown two-value pair class and a bundle factory. Other screens are moving to the standard Kotlin pair and the AndroidX bundle builder. This adapter should do the same, so that argument bundles are built one way across the app and the duplicate helpers can later go. The keys, the values and the fragments each tab receives must not change.

Today `TabPagerAdapter`, when asked for a page, builds one of two fragments depending on the host. For a `GapTabsFragment` host it passes "category" (1 when the tab's `CategoryItem.enabled` is set, otherwise 0), "data_id_arg" read through the host's request-id delegate, and "filter_arg" from the current `DetailsState`. For an `AccountServicesFragment` host it passes "service_type" as the enum constant's `name()` and "account_number". Each value is wrapped in `Pair2` and the bundle comes from `BundleFactory.create`. Nothing is broken in behaviour. The point is to stop relying on those local wrappers, which duplicate `kotlin.Pair` and `androidx.core.os.BundleKt.bundleOf`.

The neighbouring listeners and the service action handler are switching to the same pair and `bundleOf`, so I want the same call here. Keeping `Pair2` in this one class would leave it as an odd holdout. The varargs shape of `bundleOf` matches how `BundleFactory.create` is called now, so the conversion is mechanical. I am keeping the key strings and the value expressions exactly as they are. One edge case is the null request id or account number: `bundleOf` stores a null value as null, and I still need to check that this matches what `BundleFactory.create` did. The caveats in the comments stay true. The filter is still captured only when the page is created, and renaming a `PeriodicMode` constant still changes the argument.

Beyond the two imports and the switch from `Pair2` and `BundleFactory.create` to `Pair` and `BundleKt.bundleOf`, nothing else in this file changes. A test should create pages for both kinds of host and check each bundle's keys and values, including a disabled category giving 0 and the service type arriving as the constant's name.